After the station main screen is recreated, for example after process death or a configuration change, the activity's page list still points at the fragments built in initUI. The pager shows restored instances instead. Calls made through the list then reach fragments that are not on screen. The list should always hold the fragments that are actually attached.

StationPagerAdapter's getItem hands back the fragments that initUI creates and keeps in pages. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its saved instances, and getItem never runs. So pages keeps the fresh but detached fragments from initUI, while the user sees different ones. Anything the activity does through pages[position] probably goes to fragments with no view.

I will override instantiateItem, call super, and write the returned object into pages[position] before returning it. That call covers both paths: a newly made item from getItem and a reattached one. The element cast to BaseFragment assumes only BaseFragment subclasses are paged, and that holds for what getItem returns. I also update the class comment so it says pages follows the attached instances. A test should recreate the activity and check that each pages entry is the same object as the fragment attached for that position.